The billing-ready observer on the subscription dialog is written against an interface and methods with unclear one-letter names (d.q.u, a, e). It does not line up with the standard lifecycle Observer that the neighbouring SKU list observer already uses, and it is hard to follow. It should use the normal lifecycle observer API so the dialog's price and purchase observers are wired consistently and readably.

Right now BillingStateObserver implements d.q.u and receives updates through a(Object). It does nothing for null or false. When the value is true and the fragment has a view, it calls querySkuDetails for "inapp" and "subs" and subscribes LifetimePriceObserver and SkuListObserver through .e(viewLifecycleOwner, observer). Purchases are then queried whether or not a view exists. The object returned by querySkuDetails is probably a LiveData, so e is most likely its observe. SkuListObserver already implements androidx.lifecycle.Observer with onChanged, so this class is the odd one out. I'll switch it to Observer, rename a to onChanged, and call observe(fragment.getViewLifecycleOwner(), ...). I'll keep the raw Observer type and the Boolean cast, so the null and false handling stays the same.

The same conversion is needed in PurchaseObserver and LifetimePriceObserver. This class passes the BaseDialogFragment into LifetimePriceObserver and SkuListObserver, and their constructors currently take SubscriptionFragment. Both must accept BaseDialogFragment and read REQUEST_NONE from it. BaseDialogFragment also needs its fields exposed to Java through @JvmField, and mBillingManager, lifeItems and subItems still need a look on that point. A test should check four things. A null or false emission makes no queries. True with a view attaches both SKU observers to the view lifecycle owner. True without a view still queries purchases. Each observer's onChanged actually fires.